The pause method on MusicPlayerManager carries the odd name pause2, which hides its purpose and reads like a leftover. Callers elsewhere in the project should be able to pause playback through a plainly named pause method, with behavior unchanged.

Today MusicPlayerManager exposes its pausing logic as pause2. It logs "pause()" and pauses the mediaPlayer if it is playing. Inside the class, the toggle path calls it when playback is active, after clearing pausedInternally, and pauseForNext calls it after setting pausedInternally to true. The log text already says pause(), so the method name is the only thing out of step. Renaming it to pause lines the name up with the log and with what callers expect, and it leaves the body and the pausedInternally bookkeeping exactly as they are.

I rename rather than add a pause that wraps pause2, because keeping two names for the same action invites drift. The rename is public, so every external caller of pause2 across the project has to be updated, and I still need to search for those. I should also check that no pause() with the same signature already exists in the class or a subclass. A test should pin down that pause() pauses a playing player and leaves a stopped one alone, that the toggle path pauses with pausedInternally set to false, and that pauseForNext pauses with it set to true.